When the "see offers" web page activity is opened without a URL, or with an empty one, nothing tells us why the page stays blank. It falls into the same path as having no internet. A missing URL should be logged as its own error so it can be diagnosed.

Right now loadWebView folds three checks into one condition: url is non-null, url is non-empty, and Sp_Utility.isConnectingToInternet returns true. If any of them fails, control goes to the same else branch, which I take to be the no-connection handling. So a null or empty URL gets treated like an offline device, and nothing records that the real cause was a missing URL.

I'll split the condition. The first branch checks url == null || url.isEmpty() and logs through Sp_Utility.showErrorLog with TAG and "loadWebView:web page not loaded". After that comes an else-if on connectivity that leads into the existing serialNumber/regId posting logic. The existing trailing else then runs only when the URL is valid and there is no connection. That is probably what it was meant for, but I should confirm what it does. A test should check three cases: a null or empty URL logs the error and never reaches the connectivity path; a valid URL while offline still goes to the old else; and a valid URL while online still builds the post body.